The tags screen activity is being renamed from MyInterestTagsActivity to InterestTagsActivity. The "interestTag" action in ActionConst still routes to the old class name, so it will stop compiling or resolving. It needs to point at the renamed screen so action-driven navigation to the tags page keeps working.

ActionConst maps action names from jump URLs to activity classes. For "interestTag", the tags screen, it currently resolves to MyInterestTagsActivity and imports that class. The activity now goes by InterestTagsActivity, so this file has to follow. I am not redirecting the action to a different screen. The mapping stays one to one: "interestTag" still opens the tags page, under its new class name. Every other branch, such as "interestFind" and "movieList", is left alone.

Other references move in step. MineAttentVplusView launches the tags screen directly through an Intent, and InterestTagsBaseFragment uses an instanceof check and a cast to call checkLogin. A stale reference in either would break the build or quietly make checkLoginState return false, so I still need to search for any leftover use of the old name. A test should confirm that resolving "interestTag" returns InterestTagsActivity.class.